Every native ad adapter built on the shared native ad base class has to implement a long list of getters. Many networks have no advertiser, store, star rating, video flag or impression hook, so each adapter writes boilerplate stubs. The base contract also no longer matches what the banner renderers and the Baidu wrapper call: they expect a body text, a download flag and an icon URL. The base class should supply sensible defaults for the optional properties and expose these fields, so adapters and renderers compile against one contract.

Today NativeAdBase declares getAdvertiser, getHeadline, getStore, getStarRating, isVideo and recordImpression as abstract. Every subclass must therefore implement all of them, even when its network has nothing to return. Meanwhile the callers have moved on. NativeAdBanner reads getStore for the description, getBody for the image, and getIconUrl for the icon. NativeAdWrapper overrides getAdvertiser, getDescription, getCallToAction and getTitleText, and calls isDownloadAd. So the base class has to declare a non-abstract getBody and isDownloadAd. getHeadline leaves the contract, because its role is now covered by getIconUrl. Presumably getIconUrl is defined further down the base class, but I still need to confirm that. The JSON reporting block that currently puts getHeadline into acitveObject then has to put getIconUrl instead.

I prefer concrete defaults (null, false, and an empty recordImpression) over keeping these methods abstract. Only a few networks supply these fields, and the renderers already treat empty text as "hide the view". Anything that still overrides getHeadline with @Override will stop compiling, so other adapters need a look. A test should pin down that a minimal subclass gets null and false from the defaults, that recordImpression is harmless to call, and that bindAdView and the JSON reporting cope with null store and icon values.